Error codes across the task, network, download and upgrade code are bare negative numbers such as -1, -2, -3, -4, -5, -6, -7, -9, -10 and -100. The same meaning is repeated as a literal in many files, and callers such as BasicActivity compare against those literals. I want each code to have one named, shared definition and every site to use it, so the meanings stay consistent and readable.

In AbstractTask, a caught exception with no prior error code is recorded as -100 plus the exception message and class name. When the HTTP response status is not OK, a 401 becomes -2 and any other status becomes -5 with the server-error string. An "updating" header set to "true" becomes -4 with the maintenance string. Elsewhere the same numbers are hardcoded as well: NetworkMgr uses -3, the parse tasks use -1, AbstractHttpHandler uses -6, -9 and -10, the download paths use -7, and TaskService and CheckMobeeHostBlock reuse -100. BasicActivity then matches on -10. Nothing ties these literals together, so one mismatched number would quietly break a caller's check.

My plan is to give each meaning a named constant in the shared utils class (LOCAL_EXCEPTION, NEEED_AUTH, SERVER_RETURN_ERROR, SERVER_MAINTAIN, and so on) and to replace every literal with it, including in BasicActivity's comparison. An enum would change the int type that goes through setError, handler.error and the "errcode" Bundle entry, so plain int constants keep the existing callers and the Bundle contract unchanged. The values must equal the old literals exactly, because code I don't touch may still compare against numbers. That also means the comments that quote -3 and -10 stay accurate. A test should check that each constant holds its old value and that a 401 still produces the auth code.